DeepLinkHandler no longer compiles against the shared app and link APIs, which were renamed in a project-wide pass. The application's handler and context fields now have new names. The launch entry point on AppLinkHelper is renamed, and so are the NdAction methods for adding a parameter and producing the final link. Deep-link, deferred-link and clipboard handling should build and behave exactly as before. Without this, app launches cannot route users to the intended book or page.

Today DeepLinkHandler checks the clipboard by posting a delayed Runnable on ApplicationReader.mainHandler. It reads the clipboard through ApplicationReader.applicationContext. At the end of launch handling it calls AppLinkHelper.checkDeferredLink(act, isFirst). When it runs an action string, it tags the parsed NdAction with "linksdk" through putParameter and hands toUrl() to act.executeNdAction. All of these members have been renamed across the project. GuideActivity already posts its message 1023 to ApplicationReader.initHandler, and NdPullCallback now reads result.handled. I bring this file in line with those renames: initHandler, appContext, handleLaunch, putParam and build. The logic around them stays as it is. The pasteboardEnable gating is unchanged, the weak reference to the activity is unchanged, and so is the bookid language switch, which only happens on first launch and not from background.

I could keep the old names alive as deprecated aliases instead of touching every caller. But the other files already use the new names, and two names for one thing invite drift, so I update the call sites directly. One thing to confirm: initHandler should still be on the main looper, because the delayed clipboard check touches the activity. I also need to check that build() produces the same string that toUrl() did. I should also grep for any remaining users of the old names. A test should check that a clipboard or deferred link with a bookid still reaches executeNdAction with the "linksdk" source parameter present.